ScanUserGuideActivity posts and matches handler messages with bare numbers. 75 means merchant permission was granted and 45 means an error. The same codes are repeated across other screens, so one typo or clash would send a reply to the wrong branch without any warning. The codes should read as named results, with one meaning each, the same in every screen.

In ScanUserGuideActivity, the server callback checks DataConvert.getSucessFlag. On success it posts the raw reply as what 75, and on failure it posts the error JSON as what 45. dispatchHandler then switches on case 75 to read the "ret" string. Those numbers only make sense through comments. CameraActivity, CamerScanActivity and MySkinListFragment use the same literals, such as 45 for error and 1 for success, so the meanings are shared only by habit. I'll replace them with constants from a shared com.galroto.util.RetStatus class, which the other screens are switching to as well. A constant defined in each file would leave the duplication in place.

The switch labels must stay compile-time constants, so the RetStatus fields need to be static final ints. Their values must stay 75 and 45. CommonViewOpt probably toasts messages with the error code on its own, and it still needs a look so that its match follows the same constant. The behaviour should not change. A test should check that a successful reply still reaches the permission branch and that a failure still arrives as the error message.